The boolean that `createPdf` in `BasePdfActivity` passes on to the export task has a name that does not say what it selects. It really tells whether the note being exported is a simple note. Anyone reading or calling the PDF export is misled about what the flag means. The flag should be named for that meaning, with no change in behaviour.

Today `createPdf` builds the content view and measures it at an exact width of 597 so the task can draw it onto the first page. It then starts the task with the callback, the activity, `noteId` and the boolean, and calls `execute()`. Errors are sent back to the callback through `runOnUiThread`. The boolean is never read here; it only passes straight through to the task. The name `useIdLookup` suggests it switches how the note is found by id. As I understand the task, it marks whether the note is a simple note, so I will check the task's constructor and what it does with the flag.

I am only renaming the parameter and its one use. I am not turning it into an enum or splitting the method, because the meaning is not changing. Java callers pass the flag by position, so they keep compiling. The same cleanup also renames the ad classes and fixes the speak listeners whose names did not match the view they read. I still need to check whether the task's own field and any Javadoc use the old wording. A test should confirm that true and false still reach the task unchanged for a given `noteId`.